The promo banner carousel on the main screen shows nothing. When banners arrive, the pager becomes visible but no page is drawn, so users see an empty area where the promos should be. The banners must render and auto-rotate again, and the carousel should still scroll freely in both directions as an infinite pager.

When banners load, the code makes the promos pager visible and jumps it to Integer.MAX_VALUE / 2 so the infinite pager can scroll both ways. The auto-switch runnable then advances currentItem by one on each tick. The comment there assumes the only risk is the index itself overflowing. But the pager places each page at position times width in pixels, and that product is an Int. At roughly a billion times a page width, it overflows, the computed offset is garbage, and nothing is drawn. That explains the empty banner area. The index is fine; the pixel offset is what breaks.

I'll keep the infinite-pager idea and only lower the start position to Short.MAX_VALUE. That is still far from page 0 in either direction, and position times width stays well inside Int range. With 1920 px pages there are about a million forward steps before offsets could overflow, which is plenty for timed rotation. The runnable's comment needs updating to match. A test should check that after the list is set, the pager's current item is in range and a page at that position is actually laid out, and that repeated auto-advances keep rendering. The adapter's handling of large counts and modulo mapping probably needs a look too.